When an article is shared from the in-app web view, the share dialog gets its link, title and description mixed up, so the wrong text can appear as the title and the link can point nowhere useful. Each value should reach the dialog in its proper role.

ShareArticleRunnable takes three unnamed strings, str, str2 and str3, and stores them as title, content and url in that order. Its run method then passes title, content and url, in that order, to SharePopupHelper.showShareDialogWithTempUrl. The mix-up probably comes from a mismatch in order at both ends. The JsBridge probably builds the runnable with the url first, and the helper probably expects url, title, content. I still need to confirm both against the JsBridge call site and the helper's parameter list. With three String parameters, the compiler cannot catch any of this.

I keep the call site as it is and change the constructor instead. It becomes (url, title, content), with real parameter names, and run forwards url, title and content in the helper's order. If I reordered the caller instead, the helper call inside run would still be wrong. A test should share an article with a distinct url, title and content, then check that each one reaches the helper in its matching argument.